The playback code refers to its immutable list type through an opaque alias, O2.Z_2, built with G_2.p and read through a bare field n. This makes the media-item setup in PlaybackController hard to read and couples it to an unclear type. The wanted outcome is for the controller to use Guava's ImmutableList directly, with unchanged playback behaviour, and for the rest of the playback code to match.

Today PlaybackController builds the media item using O2.Z_2 twice. The empty subtitles list is the constant O2.Z_2.o. The one-element mediaItems list comes from G_2.p(mediaItem). The loop that turns items into media sources through exoPlayer.q.c reads its bound from mediaItems.n. These names tell the reader nothing. I would rather write ImmutableList.of() for the empty subtitles, ImmutableList.of(mediaItem) for the single item, and size() for the loop bound. I am inferring, not confirming, that Z_2 and G_2 correspond to Guava's ImmutableList and that n holds the element count. So I need to check that o1.u_2's constructor and whatever consumes mediaItems accept ImmutableList. If they still declare the alias, the types will not line up.

PlaybackListener reads tracks.a and walks it with listIterator(0), so it has to move at the same time, to ImmutableList and UnmodifiableListIterator. Y_2.a probably needs retyping too, and that still needs a look. Once nothing uses the O2 imports they can go. A test should pin down that a playback with a URL still produces exactly one media source, and that the subtitles list is empty.